Audio playback in the circle sound view misbehaves. Pausing leaves the elapsed-time counter running. Resuming does not restart it. Finished players are never released. A failed prepare leaves the button showing "pause" with a broken player behind it. Tapping play on a player that is neither playing nor paused can call start on it. The timers also keep firing after the view is detached. Playback state, the elapsed counter and player resources should stay consistent through play, pause, resume, completion, errors and detachment.

Today the click handler builds a new MediaPlayer when `player` is null. It flips the UI to the suspend icon and prepares the player. The timer starts in onPrepared, and onCompletion nulls the reference and stops the timer. It never releases the player. When a player exists, the handler pauses it if it is playing and otherwise starts it, without touching the play timer in either branch. So the seconds keep counting while paused, and resume never restarts the timer. The `else` branch also fires whenever the player isn't playing, including while it is still preparing. In that state calling start is wrong.

I'll stop the timer on pause and start it again on resume. Resume will be guarded by `follow_play_pause`, so start only happens after a real user pause. That means resetting the flag to false whenever a fresh player is created, or a stale true could let a tap during prepare call start. In onCompletion I'll call `mp.release()` before dropping the reference. In the IOException path the UI has already been switched to "playing", so I'll release the player, null it, and restore the unchecked state and play icon. The next tap then retries cleanly. Finally, onDetachedFromWindow should stop both the record and play timers before calling super. Otherwise the handlers keep posting runnables into a dead view.

I'd rather not track prepared state separately, because the existing pause flag already says what I need. A test should cover four things: pause then resume keeps the counter accurate, a tap during prepare does nothing, completion and IOException leave `player` null with the play icon showing, and detaching leaves no pending timer callbacks.